A second, later sync of the mall data is not properly covered, and at least one part of it goes wrong today. When a mall changes on the server, the app's update of that mall does not keep its remote id, so scan & win probably stops finding the mall after the next sync. We need a later sync to behave as expected. Changed malls, offers and events are updated in place, with no duplicate rows or links. New items are added, and withdrawn items are deleted. Every mall field, including the remote id, is kept.

The existing SyncTest only checks the first sync against the stub server: row counts and the stored timestamp. Nothing runs a second sync where the server reports items changed, added or removed after that timestamp. That path is the one users hit every day. In ParseDetails, the branch that handles an updated mall builds a fresh MallBase from the JSON. It sets the id, name, url, email and other fields, but never the remote id. If that object is written back over the stored row, the mall loses its remote id. KBDatabaseTools.getMallIdFromRemote, which scan & win relies on, would then no longer map the scanned code to the mall. The fix for that is small: read "remote_id" in the update branch as well, with optString like its neighbours.

The larger piece is a test that pins down the whole later-sync behaviour, so this and any similar gap shows up. I want it to use the real stub server and the real sync, not insert rows by hand. Only then do the parsing, the created/updated/removed handling and the database writes all get exercised together. So I run the first sync and record rowCounts(). Then I load stubs/server/data.json, change it, write it to a temp file, and start stubs/server/server.py on a free port with that file. I get the free port by opening and closing a ServerSocket on port 0. Then I point the section urls at it through the existing setSectionUrls and urlsOn helpers and sync again. The server process is destroyed and the temp file deleted in a finally block. Before syncing, I poll the port up to 100 times with 50 ms sleeps, so the test does not race the Python startup.

For the data, "later" is the stored timestamp plus one, so every change falls strictly after the last sync. To mark an item as changed rather than new, I move its old "modified" value into "created" and set "modified" to later. The server probably uses that pair to decide between created and updated, and this is worth checking against server.py. I change mall 1's name, offer 101's name and event 301's headline. I mark event 302 with "removed". I add offer 104, cloned from offer 102 so it carries a category and mall link. I use small helpers to find an item by id and to apply the changed timestamps.

The edge cases I care about are duplicates and collateral damage. An updated offer must not gain a second OfferCatagoryItem link, so offer 101 must still have exactly one. The only new link must be the added offer's. The Offers table grows by exactly one. The events table shrinks by exactly one, and event 302 is gone. An updated mall must not duplicate its row or its floor plans, so mall_list and MallFloorPlans keep their counts.

Beyond counts, I check the content itself. The new names and headline are read straight from the tables, including "Riverside Centre & Market", whose ampersand tests that text passes through unchanged. Finally, getMallIdFromRemote("501") must still return "1" after the mall update. That last assertion is the one that fails without the remote-id fix.

The DashboardTest and Prefs changes for separate events badge timing belong to the same round of work, but they do not affect this test. No other test helper should need to change. If the stub server cannot take a port and file argument, that needs a look before this runs.